The home screen code no longer matches the current data models and view models it reads from. The hot-search hint, the category tiles and the scan-login status observer need to use the fields those classes now expose, so the home page builds and shows the right text again.

Right now the home fragment fills daySearchTextView from data[0].content of the hot-search list, once it checks the list is not empty. It also registers the scan-login observer on scanLoginViewModel.qrStatusResultData, guarded by hasObservers() so repeated scans do not stack observers. The category item binders read item.showContent as a property. The model and view-model classes these read from have probably changed. The hot-search item's display text is now probably a name field. The view model's status LiveData probably goes by QRStatusResultData. Category probably exposes its display text through a getShowContent() method that Kotlin can't treat as a property. So these call sites need to follow.

I'm only retargeting the accesses. I'm not adding adapters or aliases in the models. The observer logic stays as is: the single-registration guard, the pc_user_login check and the empty-list early return. The category binders in both versions need the same update for the tile text and the bundle extras. A test should check that the first hot-search entry's name reaches the search hint, and that a second scan still leaves only one observer on QRStatusResultData.